Exporting a print view to a spreadsheet has no generic way to reach the painters nested inside a page or grid, or to identify a painter. The result is that cells inside containers can be lost. The export needs to walk every painter on a paper, including nested ones, so that every printed cell reaches the sheet.

Today IPainter exposes bounds, style, layer and render, but it has no way to list the painters a container holds and no key identifying a painter. The new xls translators (Paper_V2X, Canvas_V2X) call exportChildren on whatever painter they get, so they need a uniform, interface-level way to ask any painter for its children. I am adding getAllPainter and getPainterKey to IPainter. In AbstractPainter, getAllPainter returns null, as the interface contract says for a painter that holds none. painterKey is a plain field with a setter.

Returning null instead of an empty list follows the documented contract. That means the child-walking code must guard against null. Container painters such as pages and grids probably need to override getAllPainter to return their real children. A test should check that a leaf painter returns null and that the key set through setPainterKey is returned unchanged.